The elo admin command (/eloadmin, alias /elop) breaks when it is run from the server console, because it assumes the sender is a player. It also fails when the target player is unknown or the amount is not a number. Admins need to use it from the console and need clear messages in these cases. The integration tests should show that this works.

Right now EloAdminCMD casts the sender straight to Player. A console sender therefore throws before the permission check is even reached. The command then looks the target up with Bukkit's getPlayer and hands the result to EloManager without a null check, so an unknown name probably fails inside EloManager. Integer.parseInt on the amount is not guarded either. The method also returns false at the end. I'll check the permission and send every reply through CommandSender. If the player is missing, the reply is "Player doesnt exist", matching the text EloCMD already uses. A bad amount gets the usage line again, and the method returns true. EloCMD still needs the same kind of console-safe handling, so I'll update it as well.

In FileStorageIT I'll move the remove step to the console sender and assert that "[console] Removed 3 elo from Steve" is followed by Elo 102. I'll add an "/eloadmin Nobody add 5" call and check for the "Player doesnt exist" reply. The existing checks that a non-admin gets no output and that the file ends at 102 stay the same. In DatabaseIT, /topelo is now run by Steve after Alex quits. Alex must still be listed in the leaderboard.